The document screen misbehaves when it goes to the background. If it is paused while the document list is still loading, the list never arrives after coming back, and the progress dialog can stay on screen. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Some gallery picks fail to load because no file path is available for them. An empty document response can also leave the previous document's type in place. After returning to the screen, the list should load, the dialog should close, and both camera and gallery images should work.

Today onPause calls cancelPendingRequests on tag_string_req, so any request still in flight has its listener dropped. That includes the list load made by getCandidateDocumentDetail, and nothing sends it again. The listeners are also where the progress dialog is dismissed, so a cancelled load leaves the dialog showing. dismissDialog probably only acts while isActivityOnFront is true, as the sibling screens' comments suggest. So I need to close the dialog in onPause before that flag is cleared, and then cancel.

For the reload, I could fetch the list again on every resume. But the screen probably already loads it during creation, and then every first start would load it twice. Instead I keep a reference to the last list request in a loadRequest field, assigned right after it is queued. In onResume I call getCandidateDocumentDetail again only when loadRequest exists and isCanceled() is true. A request that finished before the pause has probably left the queue already, so the tag-based cancel does not mark it, and no extra load happens. The bank, family and reference screens get the same treatment, so the pattern stays uniform.

The camera path writes to photoFile. If the system kills and recreates the activity while the camera is open, that field is null when onActivityResult runs. onSaveInstanceState already stores fileUri. I also store photoFile there (File is Serializable) and read it back in onCreate after getControls, when savedInstanceState is non-null. A null photoFile is simply saved and restored as null, which matches the current state.

In the gallery branch, the picked URI is resolved through the MediaStore DATA column, and the result is passed to decodeFile. For many content providers that column is missing or unreadable, so decodeFile returns null. In that case I fall back to decodeStream on getContentResolver().openInputStream(selectedImageUri). If opening the stream throws, the surrounding catch already handles it. In the handler that parses the document image response, Ext is only set when the array is non-empty. An empty array therefore leaves the previous extension in place, and whatever Ext drives afterwards acts on stale data. I reset Ext to an empty string before checking the array length.

Tests should cover these cases:
- Pausing during the list load closes the dialog, and resuming sends the load once.
- Resuming after a completed load sends nothing.
- Recreating the activity while the camera is open still decodes the captured file.
- A gallery URI with no DATA path still produces a bitmap in image_capture_browse_photo and a non-empty imageBase64.
- An empty response array leaves Ext empty and nothing shown.